The photo editor's activity code is hard to follow. The layer view lives in a package whose name no longer fits where it is going. The activity's fields have vague or positional names such as first/second/third option panels and adjust seek bars, which say nothing about what they hold. The listeners that add, select, remove and reorder layers should read in terms of what each piece is. How the editor behaves must not change.

Right now the layer listener imports EditableStickerView from the sticker package. It works on the activity's stickers list, its stickerContainer view and the static ImageEditingActivity.currentSticker. On remove it drops the view from both the list and the container. On select it takes the previous view out of edit mode, stores the new one and puts it in edit. On move-to-front it moves the entry to the end of the list and leaves the container's view order alone. The view class now sits in the stickers package, so the import has to follow. The activity's fields are also getting names that describe their role: the layer list and overlay container, and the current layer in edit. These references have to change with them.

This is a pure rename, so I keep every method body's logic as it is, including the list-only reorder. Java offers no field aliases. Keeping the old names beside the new ones would leave two sets of state to drift apart, so every user moves together. That includes the deselect listener, whose callback method is renamed as well, the reset dialog listener, which touches the seek bars and panels, and the new tap handler that adds layers. I probably also need to check the layout bindings in the activity itself. Tests should pin down that behaviour is unchanged. Removing a layer must empty it from both list and container. Selecting must leave exactly one layer in edit. Moving to front must put the entry last in the list. Reset must clear the layers and zero the bars.